The anonymous callbacks in EraseActivity (the posted Runnable that calls setupEditor and the interstitial AdListener overrides) are declared `public final`. That modifier is meaningless on these inner-class methods and adds noise. The callbacks should read as ordinary overrides, with their behaviour unchanged.

In EraseActivity, the Runnable posted to mainLayout runs setupEditor(sourceBitmap) after layout. The AdListener on interstitialAd has four callbacks: onAdLoaded and onAdOpened do nothing, onAdClosed calls requestAdIfNotLoaded, and onAdFailedToLoad delegates to super. Each of these is marked final. Anonymous classes cannot be subclassed, so final only clutters the code and makes it look unlike a normal override. I'll drop the modifier and keep public, since it is required when overriding public interface or superclass methods.

Bodies, comments and call order stay the same, so behaviour does not change. The Runnable still runs after layout with sourceBitmap already set. I'll leave the empty ad callbacks in place rather than deleting them, because removing them would be a separate decision. A related tidy-up in SaveActivity removes unused color lookups and imports. Nothing needs a new test; the code only has to compile and behave as before.